The upload controller's click handler for the floating Facebook upload views (uploading, success, failed) is a generic onClick from a broadly named callbacks interface. That makes it easy to mistake for a View.OnClickListener. The contract should be specific to these upload views and clearly named.

Today FacebookUploadController implements UploadViewCallbacks and reacts to clicks in onClick(View). For example, a click on FacebookUploadFailedFloatingView first removes the pending HIDE_UPLOAD_VIEW message before retrying. The name onClick collides in meaning with View.OnClickListener.onClick, which many small listener classes in the project implement. A reader can't tell whether the controller is registered directly as a view listener or called through its own callbacks contract. I'll introduce a FacebookUploadViewCallbacks interface in com.uc.browser.upload with a single onViewClicked(View) method. The controller implements it, with the body unchanged.

The view side has to move with this. Whoever holds the callbacks, probably UploadFBView or its floating views, must call onViewClicked instead of onClick. I also need to check whether UploadViewCallbacks has other implementers or should go. A test should confirm that clicking the failed view still cancels the auto-hide and starts a retry, and that the other views still route through the new method.